ChatCoreTest leaves a logged-in user and session id on the application's static state after each test. Later tests, in this class or others in the same run, can then see a user they never set up. Each test should start with no one logged in, so results don't depend on test order.

The test class builds LoginUserDto objects through a login helper that parses JSON with a uuid and name. Probably some tests assign the result, or its pieces, to LLXApplication.loginUser and LLXApplication.sessionId. Those are static fields, and Robolectric does not reset them between tests. So a user set in one test survives into the next one. A test that expects an anonymous state, or a different user, may then pass or fail depending on run order.

The simplest fix is a JUnit @After method in ChatCoreTest that sets loginUser to null and sessionId to an empty string. I use an empty string rather than null for the session id because that is probably its default, though I should check how LLXApplication initializes it. Resetting in @After rather than @Before also cleans up after the last test in the class. That protects other test classes in the same run. I should check whether other test classes set these fields too and need the same cleanup. Running the suite in a shuffled order would confirm that no test depends on a leftover login.